The MyBooks frame has two naming oddities that make it harder to read. The field holding the JavaBeanDataSource is named BooksDataSource, which looks like the class name the data source loads (books.BooksDataSource) and breaks the usual lower-camel-case convention for fields. In the table setup, the title column is called titleColumn2 even though there is no first title column. Both names should be tidied so they read naturally, with no change to how the frame or its table behaves.

Today getBooksDataSource lazily creates a JavaBeanDataSource, stores it in a field named BooksDataSource, and calls setClassName("books.BooksDataSource") on it. So the same token shows up as a field name and inside a class-name string. A reader can easily take the field for a static reference to the class. In getJTable, the local titleColumn2 sits next to authorColumn, and the "2" suggests a missing sibling. It is probably left over from an editor that generated it. I rename the field to booksDataSource and the local to titleColumn. Nothing else in the naming needs to move.

The main thing to watch is the string passed to setClassName. It names the bean class that is loaded by name, not the field, so it must stay "books.BooksDataSource". The nearby comment warns about exactly this. It still says the string must change if BooksDataSource is renamed, and that refers to the class, so it stays accurate. I update the Javadoc on getBooksDataSource to use the new field name. The field is private, and the getter keeps its name, so callers through getBooksDataSource are unaffected. Still, any other direct uses of the field inside MyBooks need a look so that none still points at the old name.

For titleColumn the rename is local to getJTable. The order of the addColumn calls stays the same, so Title still comes before Author. A test only needs to pin down behaviour: the table has the Title and Author columns in that order, and getBooksDataSource returns a single cached instance whose class name is still books.BooksDataSource.